Across the binding classes, TextBindingAdapter, ClickHandler and NotificationListItemUiState are imported from many different, inconsistent packages. The notification card binding should resolve them from the one canonical location each, like the rest of the codebase, so the project builds and stays consistent.

The notification card binding currently pulls TextBindingAdapter from a bare adapters package, ClickHandler from a bare callback package, and NotificationListItemUiState from a notifications package. Sibling bindings reference the same types through several other paths: bindingadapters, app.bindingadapters, app.clicks, app.generated.callback, app.listeners, textbinding, text, p5, notificationlist. These are probably leftovers of types that were moved. The wanted state is that each type lives in one place: app.adapters for TextBindingAdapter, app.callback for ClickHandler, and com.ralrolor.helpdesk.presentation.notification.uistate for NotificationListItemUiState.

I'm fixing only the imports. I'm not adding aliases or shim classes at the old paths, because a shim would keep the scatter alive. The other files that use these types need the same repointing, including the notification adapter, view holder and view model. Beyond that, any remaining references to the old packages still need checking, and the layouts and binding component also need a look. A full compile is the real test. It should show that no reference to the old packages is left and that the notification card still binds its read state and click handler.